The dialog binding classes, the life-word tip dialog among them, depend on two helper classes in the package f.c whose names say nothing: b_2 and c_2. The click callbacks override a method simply called a. Because of this, nobody can tell what these bindings do or which library behaviour they rely on, and that makes them hard to maintain or check. I want every binding to use Butter Knife's own public view-lookup and click-listener helpers, as the import of Unbinder already suggests they should. Behaviour must not change: the same views get bound and the same clicks reach onViewClicked.

Right now LifeWordTipDilaog_ViewBinding fills mTitle and mTxt through c_2.c. For mKnow and llContanier it first gets the view with c_2.b and then casts it with c_2.a. The close view, id 2131297739, goes only through c_2.b, because no dialog field holds it. Each of the three clickable views gets an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked(v). The view is also stored in viewKnow, viewContainer or viewClose so that unbind can detach it. The calls line up one-to-one with Butter Knife's internal API. c_2.c is Utils.findRequiredViewAsType, c_2.b is Utils.findRequiredView, c_2.a is Utils.castView, and b_2 with a(View) is DebouncingOnClickListener with doClick(View). The argument lists, including the description strings and TextView.class or LinearLayout.class, already match those signatures.

I'll point the imports at butterknife.internal and rename each call and override directly. I won't write my own lookup and cast code or switch to plain View.OnClickListener. Both of those would drop whatever required-view checks and click debouncing the library helpers provide, and the file's structure plainly follows Butter Knife's generated pattern. I'm leaving the raw integer ids such as 2131298628 and 2131298368 as they are. I'm only replacing helpers here, not moving ids over to R.id. The stored view fields and the comment about the close view stay the same. unbind still needs a look to confirm it doesn't touch b_2 or c_2. If it does, it needs the same rename.

The same swap has to happen in every sibling binding that imports f.c.b_2 or f.c.c_2. That includes MasterScopeDialog, ModeScopeDialog, OptionMenuDialog and HighlightWordDialog. Once nothing references them, the f.c helpers can probably go. A test should inflate the tip dialog and check that mTitle, mTxt, mKnow and llContanier are non-null and of the right types. It should check that clicking mKnow, llContanier and the close view each calls onViewClicked with that view. It should also check that after unbind those clicks no longer reach the target.